Pressing back while a quiz is ending can open the results screen more than once, so the user has to back out of duplicate copies. In one branch the back key also fails to leave the quiz normally. Back presses during the end-of-quiz delay should open the results only once, and back should otherwise exit cleanly.

startResultsActivity posts a delayed Runnable through a new Handler. That Runnable starts the results and finishes the quiz. The comment I am adding reflects that back presses during this delay reach startResultsActivity again. Each call posts another Runnable, so several results activities get launched. The simplest fix is a one-shot guard. I add a resultsStarted field next to the other state flags. The method returns early if the flag is set, and sets it before posting. I prefer this to cancelling or tracking the Handler, because the Handler is anonymous and created fresh on each call. The existing finishing flag may mean something broader, so I leave it as it is.

Separately, the else branch in the back handling calls onBackPressed(). If that code sits inside the onBackPressed override, as it probably does, it calls itself again instead of doing the default back action, most likely until the stack overflows. Calling super.onBackPressed() gives the normal behaviour. A test should press back several times during the delay and check that only one results activity is started.